When copying the song table to a directory fails, the error dialog shows a literal "{0}" instead of the name of the file it could not open or write. Users need the actual file path, in single quotes, to know which file failed.

Both error messages in CopySongTableToDirectoryDialog pass a default text and msgArgs to Constants.RESOURCE.getString. That call probably formats with MessageFormat rules, where a single apostrophe starts a quoted literal section. So '{0}' is never replaced by the argument and prints as plain {0}. The fix is to write each apostrophe as two apostrophes. MessageFormat then prints one apostrophe and still fills in {0}. I prefer this over dropping the quotes, because users should keep seeing the file name quoted. The same pattern appears in MainComponent's recorder start error, so that text gets the same treatment.

Any resource-bundle entries for ui.CopySongTableToDirectoryDialog.error.1 and error.2 that override these defaults probably carry the same single quotes, and I need to check and fix them as well. A test should format both messages with a sample path and check that the output contains the path between single quotes and no literal {0}.